In SpriteAnimator, the parameters of drawFrame are named graphics2, spriteX and spriteY. The trailing "2" on the graphics parameter suggests a second context or a Graphics2D variant, and neither exists, so readers of the method have to stop and check. The coordinate names are also wordier than they need to be for a plain draw-at-position call. I would like the parameters to read simply as the graphics context and the x/y position. This is purely for readability: signature types, call sites and drawing behaviour must not change.

drawFrame takes a Graphics and two ints. It returns early when isComplete is set. Otherwise it walks partsBuffer and works out offsetX from spriteX, either subtracting or adding partsBuffer[i + 2] depending on flipX, and offsetY from spriteY plus partsBuffer[i + 3]. When graphics2 is null it skips the drawing and only the timing runs. When it is not null, it saves the current clip, hands graphics2 to the shared RegionDrawer, clips to the part's rectangle, draws the sheet image (directly when transform is 0), and then restores the old clip.

Nothing is functionally wrong. The problem is the names: "graphics2" carries a numeric suffix that means nothing here, since this method has only one graphics context. The name is unclear, and it invites the question of whether a Graphics2D or some other context is involved. Renaming the parameters to graphics, x and y makes the signature say what it does.

A rename touches every use inside the method body: the null check, the four clip getters, the setClip calls before and after drawing, the RegionDrawer assignment, the drawImage call in case 0, and the offset arithmetic. The switch cases between 1 and the default, whose bodies I haven't worked through here, probably go through regionDrawer rather than the parameter. I still need to confirm they make no direct use of graphics2, or the build will tell me. I also need to check that no local or field named x, y or graphics already exists in the method, because a clash would silently shadow something. The local names I know of, such as offsetX, drawX, clipX and oldClipX, are distinct. Java parameter names are not part of the call contract, so callers need no edits.

No new behaviour needs testing. An existing render check, or a quick visual comparison of a flipped and an unflipped animation, should show identical output. The null-graphics path should still advance the timing without drawing anything.